The bedtime alarm resolver returns a type called BedtimeData2, a name that says nothing about what it holds: the saved bedtime plus the next Fajr time. Callers should get a type whose name conveys those contents, so the code reads clearly. Behaviour must not change.

Today resolveBedtimeAlarm works out the bedtime. It uses the explicit parameter if one is given; otherwise it reads the store's flow or the raw prefs, with Bedtime.DEFAULT as the fallback. It then schedules Fajr through prayerSource.scheduleTasks and takes the first alarm's date. Both values are wrapped in BedtimeData2. The class only carries savedBedtime and fajr, and its name hides that. I am renaming it to BedtimeAndFajr instead of adding a new wrapper or a type alias, so a single type remains. The Java class keeps its fields and its null checks, including reporting the date argument as "fajr". Only the class name and its equals casts change.

In this resolver, the return type and the constructor call change. Other places that use BedtimeData2 probably exist and still need a look, because they will fail to compile until they are updated. A test should check that the resolver still returns the chosen bedtime and the first scheduled Fajr date, and that equals still compares both fields.